Every place the app shows a snackbar calls the snackbar library through single-letter names such as `n.a(...)`, `aa.a(...)`, `.b(...)` and `.c(true)`. It needs `(Context)` casts just to choose an overload. Nobody can tell which call sets the text, the duration, the action label or the listener. The swipe-to-delete undo snackbar should read as plainly as the rest of the code, and its behaviour should stay exactly as it is now.

After a swipe removes an item, the delete callback builds a snackbar through `aa.a(n.a((Context) activity)...)`. The chain sets the delete-hint text, a 5000L duration, the "undo" label in material_green, an undo listener (`UndoInsertCallback`) and an animation listener (`SnackbarAnimationCallback`), and it passes `activity` as the final argument. The Context cast exists only to pick an overload. With names like `.a` and `.b` used for several different setters, the order of the calls is the only clue to what each one does. I'll switch to the readable API: `SnackbarManager.show(Snackbar.with(activity).text(...).duration(5000L).actionLabel(...).actionColor(...).actionListener(...).eventListener(...), activity)`. That lets me drop the `Context` import. Inferring which setter each `.a`/`.b` maps to by argument type is the risky part. For example, the `.b(...)` with a string is the action label and the `.b(...)` with an int is the action color, so I'll map each one carefully.

The two listener classes must move with this file. `UndoInsertCallback` becomes an `ActionClickListener` with `onActionClicked`, and `SnackbarAnimationCallback` becomes an `EventListener` whose `onShow`/`onDismiss` move the fab. `SnackbarUtils` and `SnackbarSlideListener` get the same treatment, so nothing relies on the old names. A manual check should confirm that swiping shows the hint for about five seconds with a green undo action, that undo re-inserts the thing at its index, and that the fab rises and falls with the bar.